The product id 31 and brand id 2 are typed out as string literals throughout the app: in the announcement detail screen's like and comment calls, its back-button styling check, and the forum and announcement tasks. The HTTP method for service calls is also passed as a bare 2. Because of this, branches like "product 1 and brand 5 gets a black back arrow" can never run, and building the app for another product or brand means hunting down every literal. These values should come from one shared place so a build can change them, with today's behaviour for product 31 and brand 2 unchanged.

Right now the announcement detail activity decides the back button's look with Integer.parseInt("31")==1 && Integer.parseInt("2")==5. That is always false, so back_black is never applied. The like task and the comment task both get "31" and "2" as their product and brand arguments, in the store-id branch and in the fallback branch. The sharing email request calls makeServiceCall with a bare 2 as its second argument. The same pattern runs through the forum tasks and the announcement detail task. fetchforumTask and fetchforumtypeListTask compare "31" against 31 and 36 to pick endpoints, StoreNo handling and the "All" entry. postforumTask compares "2" against 2 to pick a Status. getAnnoucementDetailTask compares "31" against 4 and 1 to choose the store or admin-portal endpoint.

The cause is that the product and brand identity was pasted in by value instead of being referenced. I'll point every site at Constant.product_id and Constant.brand_id, kept as strings. The existing parseInt calls and the task arguments already expect strings, so the call shapes stay the same. I'll swap each bare 2 for ServiceHandler.POST. I still need to confirm that Constant holds product_id as "31" and brand_id as "2", and that ServiceHandler.POST equals 2, so the requests stay identical. Building a single product/brand object would mean reworking the task signatures, and nothing here calls for that.

Edge cases come from the values now being external. If either constant is not a valid integer string, each parseInt throws NumberFormatException where a literal never could. With product 31, the offset in fetchforumtypeListTask's notify lookup stays 0, so a post type's index is still its id. The back_black branch only fires for product 1 with brand 5, so for the current build it stays off, just as before. Every file that now refers to Constant needs the import, as the task classes do. The remaining unseen files that still use "31", "2" or a bare 2 need the same treatment.

A test should pin down several things with product 31 and brand 2. The like and comment tasks should receive the same arguments as today. Forum fetches should hit the PostID31 endpoint. Announcement detail should use the admin-portal endpoint. Posts should send Status "2". Setting product 1 and brand 5 should apply back_black, and setting product 4 or 1 should switch to the store announcement endpoint.